Several test classes repeat the same block: stop the server, pull one or more lists, assert that each stops refreshing, then restart the server. Separately, two copies of a thread-stack scan exist. Fold each into one shared helper in the test base so the tests stay short and consistent.

In PublishTest, NoticeTest, FollowListTest and OtherPeopleTest, the "pull while the server is down" check is spelled out each time. Each one calls server.stop(), then in a try block pulls each list and asserts it is no longer refreshing. A finally block reassigns server = AppServer.start() so later steps still have a live server. Some copies pull up and some pull down, and some pull one view while others pull several. Copies like this drift apart, and each one drags in its own imports of assertFalse and AppServer, and sometimes PullToRefreshBase. PushPicturesTest has its own private compressing() scan, which duplicates the delayedLoadPending() stack walk in AppTestBase.

I'll add failedPulls(boolean up, View... lists) to AppTestBase. It keeps the stop, try and finally-restart shape, and casts each view to PullToRefreshBase<?> for the isRefreshing check. Varargs covers both the single-list and the multi-list callers; NoticeTest can pass its list as an array. The restart stays in finally, so a failed assertion can't leave the server down for the next test. I'll also generalize the stack walk into running(className), point delayedLoadPending() at it, and drop compressing(). The callers then lose their now-unused imports. Behaviour doesn't change, so the existing tests passing as before is what pins this down.